The version check in AppConfigRemoteSource reads the config fetch result as an unclear type, V_2, instead of the standard OkHttp response body that the API services return. The cast can fail or not match what the service actually produces, which breaks reading version info. Version info should be read from the same response body type the services return.

Right now fetchVersionInfo unwraps the result of talsecConfigFetch(assetsService) and casts it to V_2? from the Uc package. It then calls c() on it to get the response string. The service interfaces are moving from app.device.ResponseBody to okhttp3.ResponseBody. This cast should name that same type, so the source and the service agree on what the fetch returns. A cast to an unrelated class would probably throw at runtime or never match. I could drop the cast, but unwrapResponse's return type is unclear to me, so an explicit cast to okhttp3.ResponseBody? keeps the intent plain and keeps null handling through the safe call.

The call to c() on the body stays as it is. Whether okhttp3.ResponseBody offers that method, or whether it should be string(), still needs a look before this compiles and behaves. The other files that imported app.device.ResponseBody need the same import swap. A test should pin down that a successful config fetch gives a non-null VersionInfo, and that a null body gives null without throwing.